The download-quality settings list works out which row to highlight by asking the download-option model for the saved choice through a member-style lookup. That lookup now lives in the version_three models package, so the adapter no longer reaches it and must use the new location. The highlighted row must stay as it is today.

Right now getSelectedQualityIndex in DownloadVideoQualityAdapter calls FlexVideoDownloadOption.getSavedDownloadOption() and maps the result. LOW_360P and LOW_240P go to row 0, and, going by the comment, any other saved value, including none, ends on the last row. The saved-option lookup has been moved into org.dalsabex.android.infrastructure_data.version_three.models as a top-level getSavedDownloadOption, so the qualified call no longer builds. I will import that function and call it directly. The enum constants in the when branches stay qualified by FlexVideoDownloadOption, because the enum still lives in infrastructure_data.model. The adapter's mapping logic does not change.

The second adapter copy with the same name already has the same import and call swap. A related module is also switching its LearnerCalendarHTTPService import to infrastructure_data.source.remote. I should still check for other callers of the old qualified form. A test should pin that a saved LOW_240P and a saved LOW_360P both select index 0, and that no saved option selects the always-ask row.